The peripheral selection panels pass around an array of four lists: IP instance names, font colors, icons and diagnostics. Every reader and writer indexes it with bare 0 to 3, and the array size 4 is hard-coded, so the meaning of each slot lives only in comments. The list panes repeat similar literals: table column widths and the table's component name. This is easy to get wrong when one class changes and another does not. The slots, sizes and shared values should be named once and used everywhere, without changing visible behavior.

Today getIPsColorsAndIcons asks the tree for its array, copies the four references into listOfIPstuffs, and then walks listOfIPs. Any IP whose user name is not already in the names list is appended there. It gets a color entry (the "InUseColorTree" color for a used Service, otherwise the black font color), the empty 16-pixel icon and an empty diagnostic string. determineIPsIcons then matches names against the error list and swaps the icon slot for the error icon. Every step uses 0, 1, 2 and 3, and the field is allocated as new ArrayList[4]. AlphabeticsPane and CategoriesPane unpack the same array with the same literals. The only guard that the order agrees is a comment saying so.

Both panes extend PeripheralsListPane, and this panel already refers to that class. So I want it to own the named positions, IPNAME, IPCOLOR, IPICON and IPDIAG, plus IPTOTALELEMENTS for the array size. The panes can then use the names unqualified, and the panel uses PeripheralsListPane.IPNAME and so on. I considered replacing the raw List[] with a small class holding four typed lists. That is the cleaner fix, but it changes the return type of the tree's getIPsColorsAndIcons and every updateIPsColorsAndIcons override. Named indexes remove the magic numbers now and keep signatures stable. The values must be exactly 0 to 3, because the tree still builds the array itself. I still need to check whether it fills it by literal index in that same order.

The behavior has to stay identical. listOfIPstuffs still holds the tree's own list objects rather than copies, so the appends still land in those lists. I am not touching that here. IPTOTALELEMENTS must be 4, or an out-of-range slot or a null extra slot would appear.

While I am in this class, two if/else blocks only pass a boolean to setEnabled. m_clDisableAllModesMenu can take tree != null && tree.isAnIPUsed() directly, and the short-circuit still protects the null case. optionButton can take OptionMenuHasVisibleItem() directly.

The same clean-up applies to the sibling panes. The IPContextTable widths 110, 55 and 120 become shared fields, and the component name "IPContextTable" becomes a shared constant. CategoriesPane appends that constant to the category name, so the resulting names must not change. Anything that looks components up by name probably depends on them. The comparisons against true and false become plain boolean expressions. A trailing return in CategoriesPane's expand handler that guards nothing is dropped. The instance field in AlphabeticsPane is named IPContextTable, which hides the type name, so it becomes ipContextTable. The abstract constructPeripheralsList names its parameters contextsShown and powerDomainShows. AlphabeticsPane treats them as needHideContextCols and needHidePowerDomainCol, so the abstract signature should use those names to stop callers from passing the inverse.

Tests should pin down the unchanged behavior of getIPsColorsAndIcons:
- The names list gains missing IPs once each.
- A used Service gets the in-use color, and other missing IPs get black.
- The icon and diagnostic entries are the empty icon and "".
- The array length stays four.

determineIPsIcons should put the error icon only at matching names. The disable-all-modes menu should be disabled when tree is null or no IP is used. The option button should follow OptionMenuHasVisibleItem(). Table names should still read "IPContextTable" and "<category>IPContextTable". The column minimum widths should still be 110, 55 and 120.